The deep-clean screen shows a "删除" (delete) footer under every section, including Videos, where no deletion handler is set, so the button is there but has nothing behind it. A section should offer deletion only when it can actually delete. The tests should also prove that a deletion removes the files from storage, not just the media-store rows.

In PowerfulStickyDecoration the init block appends both headerDecorations and the deletion footer unconditionally. So every section gets the footer whether or not a subclass ever assigns onDeletion. The videos helper apparently never assigns it, so its footer is a dead control. One option is to check onDeletion for null when the footer renders. I would rather make assigning onDeletion the thing that adds deletion to inFooter, through a setter on the property, and drop the unconditional add from init. That way the footer rows only ever contain what the section supports, and the class doc should say the footer deletes checked items once a deletion listener is set. Audios and documents should keep their footer, on the assumption that their helpers set the listener.

For the test, the videos expectations lose "删除", both on first settle and after adding c.mp4 and resuming. The audios and documents sets keep it. FakeMediaStore.delete currently drops only rows, while a real MediaStore also removes the files. It should look up the _data paths for the selection, delete those files, and then delete the rows. The test can then assert that Music/a.mp3 and Documents/a.pdf are gone from disk while Movies/a.mp4, which was never deleted, still exists.